When the access-token refresh gets back a reply that has no token or refresh token, such as a server error wrapper, the app overwrites the stored tokens with empty values. After that, Retry cannot recover the session. The stored session should survive such replies so that Retry can go on.

Today, whenever the getAccessToken response has a non-null body, AuthViewModel calls saveNewSessionToken and saveNewRefreshToken with data?.token and data?.refreshToken, and falls back to "" when either is missing. An error wrapper from the server still has a body, so it reaches this branch. It carries success false and a message but probably no data. The empty fallback then wipes the stored session: pref_token becomes just "Bearer ", and the next call sends an empty token. So the user who lands on the no-token screen and presses Retry has nothing left to refresh with.

I will save each value only when it is present, using a null-safe let on each field. I prefer this to dropping the whole save on success false, because a reply that has one field but lacks the other still keeps whatever it lacks. The callback still passes the server's success and message, so screens still see the failure. A test should make the refresh fail with an error wrapper, check that the app goes to NoTokenActivity, then press Retry and check that it reaches MainActivity.